The DSP response parsing code is hard to follow. It uses throwaway numbered locals such as jsonObject1, jsonObject2 and jsonArray3, and parameter names like jsonAdEntity and adEntity that don't match what they hold. The adm_type mapping is called a "view type" and uses bare numbers. Clean this up for readability without changing any parsing result, so later edits carry less risk.

In Creative's parse method, each nested field is read the same way. The code checks has(), stores optJSONObject or optJSONArray in a numbered local that is used only once, and then passes that local to Interaction.parse, AdMarkup.parse or EventTrack.parseList. The locals add nothing, so I will inline the opt call into the parse call. The has() guard stays. For a key that holds a non-object, optJSONObject still returns null, the nested parse still gets null, and the setter still runs as before. A separate comment in Creative cites Dsp360Response.viewTypeOf. That method is being renamed to groupIdOf, and its literal -1, 20, 30 and 40 are being replaced by the named style constants, so the comment has to be updated to the new name or it will point at nothing.

The same cleanup goes into the sibling files. NativeAd and AdMarkup get the same inlining. In EventTrack, jsonArray2 becomes urlArray. Dsp360Response drops the redundant (Object) casts. JsonResponse and HtmlResponse rename their toAdEntities parameters to response. Unlike the Dsp360Response constants, these renames touch no values, so behaviour should be identical. Tests should pin down that behaviour. One case is interaction_object, adm or event_track present but of the wrong type, which must end up as a null field. The other is the adm_type mapping: "0", "1" and "3" map to their groups, and null, empty, "2" and "00" all map to unknown.